When a Google Pay token is sent, the intermediate signing key's signatures reach the backend as a single string holding the whole JSON array, not as separate signatures. This can break verification on the server. Each signature should be its own list entry.

In GooglePayViewModel I build IntermediateSigningKey from the Google Pay payload. Right now I read "signatures" under "intermediateSigningKey" with getString and wrap the result in listOf. In the payload that field is a JSON array. So getString gives back the array's text form, brackets and quotes included, and the list ends up with one malformed element. The request model already expects a list, so the mistake is in the parsing and not in the model.

I'll read the field with getJSONArray and build the list with List(signatures.length()) { signatures.getString(it) }, one entry per signature. This keeps the order and works for any number of entries. It is better than stripping brackets off the string by hand. If the field is missing or isn't an array, getJSONArray throws, just as the other lookups near it do. A test should feed a payload with two signatures and check that the model holds exactly those two strings, in order, with no brackets or quotes.